The expert skill bean, which holds an expert's service category, pricing, service time, introduction and service advantage, cannot be put into an Intent or Bundle. Screens that open from an expert's home page therefore cannot receive a skill entry directly. The bean also lacks the expert's education history and work history, which the expert detail screens now need to show. The skill data, including those two histories, should pass intact between Android components. It should also be able to hold both histories as lists when they come back from the server.

Right now HomeExpertDataSkillBean is a plain data holder. Its fields are domain, domainName, the offline and online flags and prices, serviceTime, selfIntroduction, expertAuthId, askPrice, isAsk and serviceAdvantage, each with getters and setters. It implements no parceling interface. Because of that it cannot be written to a Parcel, so a skill entry cannot travel as an extra to another screen. It also has no place for an expert's education or work history, and the expert profile flow needs both.

I'll make the class implement Parcelable in the same style as the other beans in this package. The new WorkExperienceBean, HomeExpertDataHeadBean and EvaluateBean all use the same pattern: describeContents returns 0, writeToParcel writes fields in order, a protected constructor takes a Parcel and reads them back in that order, and there is a static CREATOR. I'll add two list fields, educationalExperience of EducationExperienceBean and workExperience of WorkExperienceBean, each with a getter. Setters can wait, since these are probably filled by JSON deserialization. Parcelable is the better fit than Serializable here because the neighbouring beans are already Parcelable and can be nested with writeTypedList and createTypedArrayList. Defining the Parcel constructor removes the implicit default constructor, so I must add an explicit public no-arg one. Otherwise the deserializer and any existing callers that do new HomeExpertDataSkillBean() would break.

The main risk is order. The read sequence in the Parcel constructor has to match the write sequence exactly: int, String, int, int, int, int, String, String, int, int, int, String, then the two typed lists. Any slip silently corrupts every field after it. For the lists, writeTypedList handles null by writing a -1 length, and createTypedArrayList then returns null. An expert with no history therefore round-trips as null rather than as an empty list, and callers should probably null-check. EducationExperienceBean must itself be Parcelable with a public CREATOR. WorkExperienceBean has one, but I still need to check EducationExperienceBean. The JSON keys for the two lists need to match the field names, or the deserializer's naming, so the server's educationalExperience and workExperience arrays land in the right fields.

A test should fill every field, including lists with several entries, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Every scalar and every list element should compare equal. The test should also cover the case where both lists are null.